When the search results screen is recreated, for example after rotation or after the app is killed in the background and restored, the current pagination position is lost. Loading more results afterward may restart or break. The screen should resume paging from where it was, alongside the query and filter options it already restores.

SearchResultFragment already writes searchKey and the ignoreCase, hasEventTags and hasSearchText flags into the Bundle in onSaveInstanceState, and reads them back in restoreState. The pageToken field is not persisted, so after recreation it falls back to whatever its initial value is, probably null. The query still matches, but the next "load more" request no longer carries the cursor for the following page. It probably refetches the first page or duplicates results that were already loaded.

The fix is to follow the existing pattern: save pageToken with putString under the key "pageToken", and read it back with getString. I pass the current field as the default, as the other fields do, so a bundle without the key leaves the field as it is. A null token is fine, because Bundle stores null strings. I also need to check whether the restored result list is kept in step with the token. A test should recreate the fragment mid-pagination and confirm the next request uses the saved token.